The contract income received header component is hard to read and maintain. Its column, row, spacer, scope and arrangement calls go through short, meaningless helpers such as cfp, cgo, ckc, cke and ckm, and the recompose hook is scope.o. Nobody can tell at a glance which arrangement a row uses or what a divider call draws. The calls should use the standard Compose layout names, and the screen must look and behave exactly as it does now. The sibling components that share these helpers need the same treatment so the code stays consistent.

The file has three composables. ContractIncomeReceivedHeaderComponent lays out a column with a header image. Under SUCCESS it shows one HeaderItem per list entry, with a one-dp divider between entries but not after the last. Otherwise it shows three HeaderItemShimmer rows, with dividers after the first two. HeaderItem and HeaderItemShimmer are rows. Every layout goes through helpers with unclear names. cfp.L is the arrangement holder. cgo.L builds the column measure policy and ckc.I builds the row one. cgs.o and cke.I are the column and row scope singletons. ckm.O(modifier, composer) draws the divider and shimmer boxes. czz.l makes the rounded clip shape. scope.o registers the restart lambda. None of this says what it does.

Each helper maps onto a Compose API I can name, and the same mapping is also needed in the shared-pattern files: the billing contact item, the transfer info section and the club HTML tag. So cfp.L becomes Arrangement.INSTANCE, cgo.L becomes ColumnKt.columnMeasurePolicy, ckc.I becomes RowKt.rowMeasurePolicy, and the scopes become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. ckm.O becomes SpacerKt.Spacer, which takes an extra changed-flags argument, so I pass 0. The restart registration becomes scope.updateScope. For the shape helper I only rename it to RoundedCornerShapeKt.l in the same package and leave its call form alone. I don't want to guess at a different signature for that one.

The risky part is the arrangement getters, because the names don't say which is which. In the club tag file cfp.I() is the centered horizontal-or-vertical arrangement, so the column here, which casts cfp.I() to a vertical arrangement, becomes Arrangement.INSTANCE.getCenter() cast to Arrangement.Vertical. Both rows use cfp.l(), and I map that to getEnd(). I still need to confirm that against the helper itself before I trust it. A wrong guess would silently move the title and hash icon, or the two shimmer boxes, to the other side of the row. The alignments stay as they are: getCenterHorizontally for the column and getCenterVertically for the rows.

One argument changes value in its expression. The painter call passes Painter.$stable | 432, and I am writing it as 0 | 432. That holds only if Painter's stability flag is zero, which still needs checking. If it isn't, the composer gets different skip bits for the image. The mask 432 and the default mask 120 stay the same.

I am deliberately not touching the group structure. The comment warns that every keyed start needs a matching close on each path. The startReplaceGroup/endReplaceGroup pairs around the divider and its else branch keep their keys: -54837476 and -54652003 in the success loop, and 1839355988 and 1839541461 in the shimmer loop. Only the call inside each group changes, so the balance holds. The bit-shifting logic in HeaderItem, where title's changed bits move into Text's first slot, also stays as is. The leftover helpers bsv, ckh, cjk, buq and eit are outside this rename and stay as they are for now. The imports need swapping: the app.fetch entries go out and the androidx.compose.foundation.layout ones come in.

A test should render the header in both states and pin down several things. Under SUCCESS there should be exactly list.size() - 1 dividers. In loading there should be three shimmer rows with two dividers. The header image should be horizontally centered. Row children should sit on the same side as before, which is the check that catches a wrong getEnd mapping. Recomposing after a status change should rebuild through the updateScope lambda without throwing a group-mismatch error.